The touch handlers compare motion event actions against bare numbers such as 0, 1 and a 255 mask, and lean on comments to explain what those numbers mean. Readers should be able to see which action each branch handles directly from the code, without any change in behaviour.

In HeartRateMonitorTouchListener.onTouch, getAction() is tested against 0 to record the press time in elapsedSeconds and start circularProgressBar. It is tested against 1 to store pendingTime and check whether the hold lasted at least 2000 ms. The only clue that 0 means ACTION_DOWN is a comment, and nothing explains the 1. I will swap both literals for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants have the same values, so behaviour stays identical. I will drop the part of the comment that decodes the number and keep the note that elapsedSeconds actually holds milliseconds, because that misleading name remains.

I am not adding masking here. Comparing the raw action is the current behaviour and fits a single-pointer press, so masking would be a separate decision. The same cleanup applies to TouchDisallowListener, where 255 becomes ACTION_MASK and case 1 becomes ACTION_UP. Other listeners probably use similar literals and still need a look. A test should confirm that a down at 10000 ms and an up at 12500 ms still starts measuring, and that a shorter hold does not.